Static-analysis warnings keep piling up in the app: redundant local copies, a local variable that hides a field of the same name, needless casts, comparisons against `true`, an empty `if` body, and a duplicated stack-trace print. This noise hides real problems. The code should be tidied so these warnings go away without changing how the app behaves.

In MainActivity, the ripple/seekbar setup declares a local `SeekBar seekbar` from `findViewById(R.id.seekBar)`. Because the name `seekbar` is probably also a field, the local shadows it, and the inspection flags that. I drop the local declaration so the null check and the `setMax(0)` / `setProgress(0)` calls act on the field. Before I do, I need to confirm that the field is actually assigned from `R.id.seekBar` before this block runs. Otherwise the `!= null` guard would quietly skip the reset. In the power-level handler, `min` and `max` are just copies of `MIN_LEVEL` and `MAX_LEVEL`, so I use the constants directly. The bounds stay the same: the level is clamped above `MAX_LEVEL` with the max-level toast, and clamped below `MIN_LEVEL`, before `sendPowerLevel`.

The same kind of cleanup goes into the other classes. I inline the returns, remove redundant casts, drop `== true`, replace the empty `if (editor.commit())` with a plain call, and remove the second `printStackTrace`. A test should confirm the behaviour is unchanged. Pressing plus at the maximum should still cap the level and show the toast. Pressing minus at the minimum should clamp. The seekbar should still start at zero.